GameServices still casts the user agent it takes from AccountAgent to ProfileManager, and it imports that type only for this cast. The profile and user-session types are being reorganised, so the build should not rest on this cast. The user agent should be passed to the service as it is.

Today GameServices builds its service by passing several things: the platform, the app context, userAgent, then the value of (accountAgentApi as AccountAgent).userAgentLazy with a cast to ProfileManager on it, then the executor and Dispatchers.IO. Related code is moving away from ProfileManager. PlayerAccessManager now imports CompanionHolder under the alias ProfileManager. The access-status logic now reads a userSession. With that going on, the hard cast is probably wrong, or at least not needed. It would fail to compile if ProfileManager went away, or it would throw at runtime if the lazy value stopped being one.

I'll drop the cast and the now-unused ProfileManager import, and pass userAgentLazy.value as it is. Keeping the cast, or pointing it at the CompanionHolder alias, would only hide a type mismatch. I still need to check that the constructor parameter in that position accepts the lazy value's declared type. A test should build GameServices and confirm that this argument is the user agent instance, with no ClassCastException.